The billing code's acknowledge-timeout and toast runnable sits in the androidx.appcompat.widget package under an unclear name, j_2, with fields called a and b. It should live with the app's billing code under a descriptive name, so billing behaviour is readable and not mixed into a library namespace.

Right now BillingApplication builds j_2 in two places. One is the timeout action passed to client.executeAsync with a 30000L delay and kind 12. The other is the Runnable that showToast posts to the main looper with kind 19. In run(), kind 12 logs LogEvents.failure(4, 3, Outcomes.TIMEOUT) and calls AcknowledgeCallback.onAcknowledged with TIMEOUT. Every other kind falls to the default toast branch, which cancels any current app.toast and shows a new short one. The class is app billing logic, but its package is androidx.appcompat.widget and its fields have no meaning in their names. That is the whole problem.

I'll move it into app.billing, give it a clear class name, and rename a/b to owner/payload. I could split it into two single-purpose classes, but I'll keep both constructors and the kind switch so behaviour and argument order stay exactly the same. Both call sites here need the new name. Other uses of j_2 probably exist and still need a look. The HelpClickListener runnable gets the same kind of rename. A test should pin the timeout logging and callback, and check that a second toast cancels the first.